The method in DiagnosticEventTracker that assembles a diagnostics event is cluttered with one-shot local variables. The SDK version, the built device info, the made-with-Unity flag, the timestamp, the random id, the session id and the built event are each stored in a local that is used exactly once on the next line. It reads more like generated code than something we maintain, and the file keeps an import that exists only to type one of these temporaries. Please tidy this so each value goes straight to its setter. Field contents, order of evaluation, error handling and what gets sent must all stay the same.

The report path builds a DiagnosticsEvent through its builder. For several fields it first reads a value into a local and then passes that local to the matching setter: the provider's SDK version, the device info built from deviceInfoBuilder, isMadeWithUnity, UtilityProvider.now(), a fresh UUID string and sessionInfo.sessionId. Inside the guarded send, the built event is also kept in a local only so that toByteArray can be called on it. None of these locals is read a second time. They are pure noise, and the Timestamp one is the only reason the com.google.protobuf.Timestamp import exists.

I'll inline each temporary into its setter call and drop the import. That keeps every call in the same order. The provider calls still happen where they did, so a null device info still throws before the try, as the comment there says. UUID.randomUUID() still runs once per report, so two identical reports still get distinct ids. I considered going further and chaining the builder setters fluently, since protobuf builders return this. I'm choosing not to, because that would reflow the surrounding conditionals around adUnitId and the other optional fields, and widen a cleanup that is meant to be purely local.

For edge cases I checked evaluation points. The null checks on optional fields are left exactly as they are, so proto setters still never get null. The sessionId read moves into the setter argument but happens at the same moment. An exception from getSdkVersion or isMadeWithUnity still propagates to the caller as before. Inside the try, diagnosticEvent.build() now runs inside the post call's argument list. It is still within the try, so any failure from build, toByteArray, or the TrackingHttpClient cast is still caught and logged by Logger.severe, and the event is still dropped without retry.

Nothing else should need to change. Removing the Timestamp import is safe only if nothing else in the file names Timestamp. A compile will confirm that, and I should check it rather than assume.

Tests should show that behavior is identical. A serialized event captured through a fake TrackingHttpClient should carry the platform, SDK version, device info, made-with-Unity flag, app id, event type, timestamp, configuration instance id, a non-empty id and the session id. Two consecutive reports should produce different ids. A null device info should still throw to the caller. A failure inside the send block should be logged and not thrown.